The error-parsing code for shared trips (the ShareTripErrors companion) and several sibling error and model classes are full of explicit casts that add nothing. Examples are wrapping each typed read of an error payload in a cast to the same class, or casting a string literal to String in a log call. The casts clutter the code, hide the fact that the reads are already typed, and trigger redundant-cast warnings. The code should read cleanly without them. Parsing results, log output and the swallow-and-return-unknown behaviour must stay exactly as they are.

Today the companion's parser switches on the hash of the error code and confirms each case with `equals`. It then calls things like `ofPermissionDenied((PermissionDenied)codeReader.read(PermissionDenied.class))`, and the same pattern appears for ShareTripAuthFailureException, ShareTripAccessTokenErrorException, ServerError and ShareException. The reader's `read` takes a class argument, so it probably returns the matching type already. That would make each cast a no-op that only adds noise. The catch block also passes `(String)` on a string literal to `Lumber.debug`, which is plainly redundant.

I'm dropping the casts at each call site. I won't touch the reader's signature or add helper wrappers, because the typed `read` already carries the type. The `(Throwable)e` cast on the exception stays. It is harmless, and I'm keeping this pass limited to the casts that are clearly pointless. I still need to confirm that `read` really is generic in its return type everywhere it's used. If any reader returns `Object`, removing the cast would break compilation rather than change behaviour, so the build will catch it.

The same cleanup applies across sibling classes: GetBookingInfoErrors, PaymentProfileDeleteErrors and CancelTripErrors reads, plus the `(String)` casts on lazy `getValue()` in PlatformDimension, HelpIllustration, HelpAction and GetRiderStatusErrors. Behaviour should not change. A test should pin that each known error code still maps to its typed result, that an unknown code still falls through to `unknown()`, and that a malformed body is still logged and yields `unknown()` without throwing.